The address presenter's request chains can't be read and probably don't build. Adding, updating and deleting an address each end in calls like `.b(...)`, `.a(...)` and `new i.e_2<BaseBean>()`, whose meaning is unclear. That makes it hard to tell which thread the network call runs on and where results are delivered.

Each of the three requests should read as an ordinary RxJava chain: the network call runs in the background and results reach the view on the Android main thread. Several other presenters have the same problem and should end up looking the same.

Today `addAddress`, `updateAddress` and `deleteAddress` each take the observable from `apiService` and pass it to `addSubscription`. The chain in between is three calls with single-letter names on types from an unclear `i.*` package. I can guess their roles from their position: the first sets where the work runs, the second sets where results land, and the third subscribes with the anonymous callback object. But nothing in the file says so. These names probably don't match the RxJava 1 API the project's Rx imports point to, so the class likely fails to compile as well as being unreadable. The anonymous callback already overrides `onCompleted`, which matches the shape of `rx.Observer`.

I'll rewrite each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Observer<BaseBean>() {...})`, and add the three `rx` imports. A shared transformer would remove the repetition, and the same three lines recur in `CommentOrderPresenter`, `OrderDetailPresenter`, `OrderPresenter` and `SearchPresenterImpl`. For now I'm keeping each chain inline: that keeps every presenter the same shape and limits the change to replacing unclear calls with their readable equivalents. `subscribe` returns a `Subscription`, which `addSubscription` presumably accepts, so unsubscribing should still work. That is worth a check in `BasePresenter`.

Two details need a look. The callback bodies must already define `onNext` and `onError` with the signatures `Observer` requires. The comment about results reaching the view only under some condition should still hold, since none of that logic moves. The other presenters that use the same pattern need the same edit.

A test should replace the io and main-thread schedulers with immediate ones, probably through the Rx plugin hooks. It should then check that a successful `BaseBean` reaches the view's deal method for each of the three operations, and that an error goes to the error path.